When an AI caption is generated for an album, the text shown is the debug form of each caption object (it contains "AICaptionItem") and not the caption text. The screen should show only the plain caption texts, separated by blank lines, so users can read and use them.

In generateAiCaption, the AICaptionsResult branch builds the content by joining the captions with "\n\n" and calling toString() on each one. Because the caption items are probably data classes, toString() returns something like AICaptionItem(...), with field names and all, and that is what ends up on the AI content screen. The title already takes just the title field of the first caption, and an empty list still gives an empty title and empty content. The fix is to join each item's text field. That keeps the separator and the empty-list behaviour as they are.

I'm testing this in the album screen tests. The test creates an album with one photo, opens AIContentScreen and taps "Generate caption". It then waits for a node with the caption text from the test server, which contains "「Trip」里的 p". Finally it asserts that no node contains "AICaptionItem". That pins down both that the real text is shown and that the object's debug form never is. The test also needs the assertCountEquals import.